The invoice company chooser no longer fits the reworked swipe-refresh base activity, whose lifecycle hooks, adapter hook, empty-state call, pull-layout field, title and right-button helpers now go by different names. The screen needs to build against the current base class and behave as before. Opening it should load the first page of companies at 10 rows per page. It should show the apply title and a history button that opens invoice history. After each load it should stop the refresh indicator and show the empty state. The sibling invoice screens are being moved over at the same time.

Right now InvoiceCompanyChooseActivity overrides loadData, createAdapter and onRightButtonClick. It also calls updateEmptyView, refreshLayout.setMode, setPageTitle and setRightButtonText. None of these match the base class as it stands now. Because every override carries @Override, the old names should make the build fail rather than be silently ignored. The base class now probably exposes initData, getAdapter, showEmptyState, a pullLayout field with setPullEnabled, setTitleText, setRightButton(text, icon) and onHeadRightClick. Those are the names the sibling InvoiceOrderChooseActivity and InvoiceHistoryActivity move to.

I am renaming in place and not adding adapter shims around the old names. Shims would keep two vocabularies alive for no benefit, and the other invoice screens are already switching fully. The behaviour inside each hook stays as it is. initData still calls super first, then fixes pageSize at 10 before startRefresh so the first request asks for 10 rows. Both result callbacks still call stopRefresh and notifyDataSetChanged before the empty-state call, and that includes the null-response path. The next-step button stays hidden, and the history click still calls super before opening InvoiceHistoryActivity.

I am passing 0 as the second argument to setRightButton. I assume that means no icon, but I need to check that in the base class. The sibling screens drop their explicit initRecyclerView call, which suggests the base now sets up the list itself. This file never made that call, so nothing changes here, but I should confirm the adapter exists before startRefresh fires. A test should check three things. Opening the screen requests page 1 with a page size of 10. A null response still stops refreshing and shows the empty state. Tapping the right header button opens invoice history.